The router ID conflict check in RouterRegisterChecker still logs through the old Logger class, while logging across the codebase is being moved to Logger2. I want this file moved over too, so that conflict messages go through the same logging path as the rest of the project and the old logger can eventually be retired.

Today, when an id is already in registeredList and the stored page differs from routerPage (compared with TextUtils.equals, so two nulls count as equal), the checker writes an error through Logger.error with the tag "RouterRegisterChecker" and a message naming the id and both pages. In debuggable builds it also shows a toast. Nothing is thrown and the map is left unchanged. The only problem is which logger it uses. The same move is happening in router utilities, fragments and the update helpers, so this file should follow the same pattern.

The change is narrow. I swap the import for Logger2 and call Logger2.error with the same tag and message string, and I leave the condition, the toast and the debuggable check alone. Elsewhere some exception-logging sites use Logger2.errorWithStack, but here a plain string is logged, so the string error overload fits. That overload is already called with string messages in other files. A test should confirm that a conflicting id still logs once and does not throw. It should also confirm that matching pages, including two null pages, log nothing, and that the map stays untouched.